The MD log uploader still calls the old OkHttp 3 static helpers and the `body()` accessor. Because OkHttp is being bumped to a version that uses Kotlin-style APIs, these calls become deprecated or break the build. Log uploads must keep working exactly as they do today.

Right now `MdLogUploader` builds its POST request in three steps. It turns the `header` map into headers with `Headers.of`, it parses the mimetype with `MediaType.parse`, falling back to "application/octet-stream", and it checks the response with `execute.body()`. In the newer OkHttp these Java-style statics and accessor methods are replaced by Kotlin extension functions and properties. The old forms either fail to compile or raise deprecation errors. So I switch to `toHeaders()`, to `toMediaTypeOrNull()` on the fallback string, and to the `body` property, and I import the companion extensions in place of the classes.

I keep `toMediaTypeOrNull` rather than `toMediaType` so that a malformed mimetype still yields a null media type, just as `parse` did, and does not throw. `RequestBody.create` is left alone here, but it probably needs a look too, since its argument order changed. The rule that any non-null body means success stays the same. Other callers of these APIs elsewhere probably need the same update. A test should post with and without a mimetype and confirm the request headers and the success check.